When a chat room's red5 address has no explicit port, the comment, compere and picture panels try to connect with port -1 and fail. They should fall back to the RTMP default of 1935. They should also honour the app's usual URL rewriting, as other network calls do, so that chat rooms connect reliably.

Today the comment fragment's background task builds a java.net.URI straight from red5Url and passes uri.getPort() on as the port. URI returns -1 when the URL names no port, so a plain rtmp URL with no port ends up trying port -1. The host also comes from the raw URL, so any rewriting that HttpUtils applies elsewhere is skipped here. The compere and picture fragments copy the same parsing, so all three need the same fix: pass red5Url through HttpUtils.rewriteUrl first, and map any negative port to 1935. That keeps the change local to each fragment. Pulling the logic into one shared helper would be tidier, but it is a larger change than I need now.

The path trimming stays as it is. "/live" becomes "live", while a path of two characters or fewer, such as "/a", keeps its slash. I am updating the comment to drop the -1 note. A test should open a chat room whose red5 URL has no port and check that the connection goes to 1935 on the rewritten host.